The fever timeline judges how long a fever lasts, and orders equal readings, by each measurement's generic timestamp rather than the time the user says the reading was taken. Back-dated or later-edited entries therefore give the wrong fever duration and the wrong ordering. Both should follow the user-entered time.

Right now FeverTimelineProvider takes the first and last fever measurements and reads their `timestamp`, treating a missing value as 0L. It then checks whether the absolute gap exceeds `lastingDurationMs`. The comparator falls back to `compareValues(b.timestamp, a.timestamp)` when the primary comparison is equal. If `timestamp` is a record or sync time instead of the moment the user assigned to the reading, a measurement entered after the fact shifts both the duration check and the tie-break order. The fix is to read `userCreatedTimestamp` in both places.

I keep the surrounding logic as it is: `abs` still makes the list's direction irrelevant, a missing value still counts as 0L, and `compareValues` still puts the newer time first. The comment says missing timestamps go last; I need to check that this still holds with nulls in `userCreatedTimestamp`. I am also making `profileId` non-nullable, which means every call site, probably the DI wiring and tests, must now pass a non-null id.

Tests should cover two readings whose user-created times are further apart than `lastingDurationMs` but whose record times are close, and the reverse case. They should also pin the tie-break order when primary values are equal, using `userCreatedTimestamp`.